The payroll menu actions are out of step with the client API they call, and the menu provider no longer builds cleanly against it. The time deduction window, daily attendance, attendance sheet, holidays report and upcoming leaves entries, and the handling of incoming department group messages, all use entry points and message accessors that no longer match. The two report entries also seem to hand their request to the response handler rather than sending it. Each payroll menu entry should again open its window or send its report request, and group messages should be read through their named accessors.

Right now `onNodeAction` switches on the node code. Case 723 opens the time deduction window through `TimeDeductionWindow.getWindow("TIME_DEDUCTION")`. Case 663 calls `DailyAttendanceLauncher.launch()`. Case 391 calls `SheetGenerator.getInstance().generate("Attendance Sheet")`. Two branches build a `ReportRequestMessage`: the holidays report with module "PAYROLL" and key "HOLIDAYS", and the "Sanction_Leaves"/"UPCOMING_LEAVES" request with a date range. Both pass it to `dispatcher.handleReportResponse`. The group-message handler reads the department message through `n()` and `d()`, and it unboxes `n()` with `longValue()` before the `invokeById` lookup.

The classes these calls depend on now use a different set of names. The other changed files move the same way: `ClientDataCache` changes `h()`, `ak()` and `f()` to `getName()`, `getAccountType()` and `getName()`, and the head office dialog switches from `createSelectDialog` and `getSelector` to `getLookupWindow` and `getComboBox`. So the fix is to follow those names. That means `getInstance` for the deduction window and the attendance launcher, and `configure` for the sheet generator. The group message should be read through `getId()` and `getName()`. I am not going to add adapters that keep the old names alive, because nothing else should keep using them.

The report branches need more care than a rename. They build a request, so it belongs with `sendMessage`, not with a method named for handling responses. I will leave the payloads as they are. For the group message, `Long.valueOf(objDeptMsg.getId())` probably means `getId()` returns a primitive `long`. I still need to check that `searchNodeUsingNodeId` accepts that type in its second argument. If `invokeById` returns null, `parentItem.toString()` still throws, and the existing comment says the outer handler only prints the trace. That behaviour is outside this change. I also need to confirm that `DailyAttendanceLauncher.getInstance()` really shows its window. The old `launch()` call made the intent explicit, and the new call is only a lookup unless the instance shows itself on creation.

A test should trigger nodes 723, 663 and 391 and check that the deduction window is visible and the attendance sheet is configured. For the holidays and upcoming-leaves entries, it should check that the dispatcher's send path receives a request with the expected module, report key and message key. A department group message should resolve its parent by `getId()` and take its name from `getName()`.